In ResourceVideoDetailsContract, the int argument to issuePlayToken and getPlayInfo is called "code" and documented as a playback mode (1 for PolyPlay/browser, 2 for Aliyun OSS). Callers really pass a list position and expect it echoed back unchanged. The name and docs should say so, so readers stop treating it as a mode.

Today the Presenter's issuePlayToken(String videoId, int code) says code takes the same values as getPlayInfo's code, and the View's getPlayInfo javadoc calls it 1 for PolyPlay/browser playback and 2 for Aliyun OSS. The value is probably the list position of the tapped video, which comes back so the view knows which row the token belongs to. Sibling contracts like ResourceTeachingChapterContract are getting the same treatment, with type becoming position in downloadResource and setFileProgress.

I'll rename the parameter to position in both methods and say plainly that it comes back unchanged. A separate mode field is an option, but it would invent a meaning nobody uses. This is only a rename in the interface, so the signatures stay binary-compatible. The implementing presenter and views probably still have parameter names and any value checks that need a look. A test should check that the position passed to issuePlayToken is the one getPlayInfo receives, on both success and failure.